Each of our Robolectric job test classes carries its own copy of the same helpers: opening a screen from the Hub, finding a list row by its text, confirming a dialog, and signing in. Some classes even borrow these helpers from one another through static imports. The copies have started to drift apart, and a change in one class can quietly break another. All the job tests should use one shared set of these helpers, and no test should depend on another test class. The firewall and VPC tests should keep checking exactly what they check today.

Right now the firewall/VPC test class has no helpers of its own. It statically imports openFromHub, row, confirm, follow, type, pick and rowAction from NetworkingJobsTest, so it depends on a sibling test class. StorageJobsTest and DatabaseJobsTest each define their own private versions of the same ideas. Those versions already differ. StorageJobsTest measures the list at 2000 high and returns null when no row matches. DatabaseJobsTest measures at 4000 and throws. DatabaseJobsTest also idles the looper before reaching into the HubSheet dialog. The cause is plain duplication, and the fix is to make these helpers shared test infrastructure on AppTestBase, which every job test already extends.

In this file I drop the static imports that are now inherited: openFromHub, row and confirm. follow and type go too. They are probably either unused here now or inherited as well, and I still need to check that. pick and rowAction stay imported from NetworkingJobsTest for the moment. I'm not moving every helper in one step.

The shared openFromHub signs in before it builds MainActivity, as StorageJobsTest's version already did. So the explicit signIn() calls in the firewall and VPC tests become redundant, and I remove them rather than sign in twice. The shared confirm now takes an argument. I'm not fully sure what it controls, but passing null should keep the plain "tap the positive button" behaviour these tests rely on. I need to check that against the base class.

One edge case matters here. These tests use row(...) == null to prove that a firewall, a rule or a VPC has gone. So the row helper they inherit must return null and not throw; DatabaseJobsTest moves to a throwing lookup instead. The other job test classes change along with this one to use the shared helpers. The tests themselves should pin the same things as before:
- after deleting the TCP 22 rule, the rule list has 7 entries and no TCP 22 row;
- deleting the firewall finishes the details screen and the list no longer shows web-fw;
- deleting app-net removes it while default-nyc3 remains.